Some local variables in the keyboard and PIN-entry code are named with a leading capital, such as the PIN length filter array and the touch action value. That reads like a type name and breaks Java naming conventions. They should be renamed to lower camel case with no change in behaviour.

In the PIN input setup, a one-element InputFilter array called FilterArray holds an InputFilter.LengthFilter built from maxLength and is passed to passwordView.setFilters. Because the name starts with a capital, anyone reading it may take it for a class. The same problem shows up in LetterMKeyTouchListener.onTouch, where the result of event.getAction() goes into a local called Action before the switch. I'll rename them to filterArray and action. Both are purely local, so nothing outside their methods refers to them, and I don't need a wider refactor or any change to signatures.

The behaviour has to stay the same. The length filter still caps input at maxLength, and the comment about a maxLength of 0 still holds. The switch still dispatches on the same action value. A test only needs to confirm that passwordView still refuses input beyond maxLength and that touch handling still runs, but a clean compile is the real check here. I'll leave the trailing whitespace on the setFilters line as it is.